The drama banner view still reaches the account service through the old `getBaseUrl()` accessor for its two requests. That no longer matches the account service that the other request sites now use. Promotion banners and the fallback drama list should load again through the current accessor.

`loadPromotionBanners` posts to "ellatia2/promotion-list". When the configured banners come back empty, a second post goes to "ellatia/choiceness" with classifyId "-2", the given source and ps 5. Both pass `ServiceManager.getAccountService().getBaseUrl()` as the first argument to `RequestBuilder.createPost`. The account service has probably been reshaped, and the value for that first argument now comes from `getEmail()`. The name is unclear for what `createPost` treats as its first argument, but it is the accessor the sibling request sites are moving to. I will not add a local workaround or wrapper, because keeping every call site on the same accessor avoids drift.

Only the first argument changes. Paths, parameters and callbacks stay as they are. The same swap applies across the other request builders, including the ones that used `getConfigService()`. Any remaining `getBaseUrl()` callers still need a look. A test should pin that both the promotion request and the empty-list fallback are built through the new accessor with unchanged paths and parameters.